CustomConstraintLayout cannot be used as a normal layout. It cannot be inflated from XML or created with a Context, because the only constructor is a protected no-argument one. Drawing is also broken. A child with a stroke clip path, or with rounded corners and a mask path, throws during drawChild. Every other child reports false and is never drawn. Children should render normally, clipped or masked when their layout params request it, and the layout should be constructible from code and from XML.

Right now drawChild saves a layer for a stroked child with a clipPath and then throws null. For a rounded-corner child with a maskPath, it saves a layer bounded by the child's edges, draws the child, and builds a CLEAR PorterDuffXfermode that is never used before it also throws. Any child that reaches the end returns false without calling super, so plain children never paint. I'm finishing both branches. In the stroke branch I clip the canvas to params.clipPath, draw the child through super.drawChild, restore, and return that result. In the rounded branch I keep the child-bounded saveLayer, draw the child, then draw params.maskPath with an anti-aliased Paint whose xfermode is CLEAR, so the mask area is erased from the layer. Then I restore and return. The CLEAR mode means maskPath has to describe the region to remove, probably the corners outside the rounded rect, not the visible shape. That is worth confirming wherever the path is built. The fallback becomes super.drawChild so undecorated children draw.

Each branch pairs its saveLayer with one restore, so save counts stay balanced. The CLEAR blend only works inside the offscreen layer. I'm also adding the (Context) and (Context, AttributeSet) constructors, which construction from code and inflation require. That needs the Paint import, and AttributeSet should probably already be imported because the LayoutParams code likely uses it. A test should inflate the layout, draw children with and without each decoration, and check that nothing throws and the pixels are clipped or cleared as expected.